The card payment screen for a credit top-up shows the wrong package amount. Whichever package the rider picks on the top-up screen, the screen always shows "$100", because the choice never arrives. The screen should show the amount of the package the rider actually chose, so riders can see what they are about to pay before they enter their card.

At present PaymentGatewayActivity reads "selectedPackage" with getInt from the my_pref SharedPreferences file. It falls back to the field selectedPackage, which is 0, and 0 lands on the "$100" label. CreditTopupActivity hands the choice over as an Intent extra under the same key, so the read probably never finds a stored value. I could make CreditTopupActivity also write to my_pref, but that adds a second source of truth that could go stale across top-ups. Reading getIntent().getIntExtra("selectedPackage", selectedPackage) matches how the value really travels. I still need to check that the extra goes in as an int and not as a string. The sharedPref lookup can stay for now, since other code in onCreate may use it. PaymentActivity has a similar mismatch, where a stored choice is read from the wrong place.

Edge cases stay as they are. A missing extra gives 0, and any value other than 5, 10, 20, 30 or 50 shows "$100". The class comments need updating to say the value comes from the extra. A test should open the screen through CreditTopupActivity for each package and check the label. It should also cover launching without the extra, which should show "$100".